In the mosaic dialog, tapping the mosaic entry in the effect list should show the photo as blocks, each filled with the colour of its top-left pixel. A quick second tap on the same row, before the list has redrawn its rows, should change nothing: the preview should stay the mosaic just made. A stray double tap must not leave the preview wrong.

The effect list in the dialog is a RecyclerView, and its row click listener probably acts on the position it captured when the row was bound. If a second tap arrives before the adapter rebinds, the listener sees a stale state and can run the effect again or switch it off. Either way the preview may stop showing the bitmap the dialog holds as blurredBitmap. Related work makes dialogs ignore touch and Back while a task is running. But a second tap in the same frame can land before any task starts, so the row handler itself has to treat a repeat tap on the already-selected entry as a no-op. It should not rely only on the window flag.

The block fill also needs a look: each block should take its top-left sample rather than an average. In the test I find row 1 through findViewHolderForAdapterPosition, call performClick twice with no idle between, then idle. I assert with assertSame that the preview's BitmapDrawable holds dialog.blurredBitmap, and that pixels (1,0) and (399,199) are black, which is probably the top-left colour of their blocks in the fixture photo.